The date handling in the project implementation class and in the cleanup cron job passes bare integers as calendar field numbers and day values, such as 7 for the day-of-week field, 2 for month, 5 for date and 1 to 7 for Sunday to Saturday. Readers have to rely on comments or memorise the numbering, and a wrong number would still compile. These spots should use the standard named calendar fields and values so the code explains itself. Behaviour must stay exactly the same: weekday captions, period interval snapping and the cleanup cutoff must give the same results as today.

Today getWeekDay reads the weekday with dateTime.get(7) and switches over the literals 1 to 7 to pick an English caption key. The period-interval method clears the time of day with set(11..14, 0) and moves actual forward one period. It then snaps actual to a boundary: for period == 3 it sets field 7 to 2, and for period == 2 it sets field 5 to 1 and picks a quarter or half-year start month from begin.get(2). For period == 1 it resets fields 5 and 2. After that, periodEnd.add(6, -1) steps back a day. The cleanup daemon builds its "yesterday" cutoff with add(5, -1). DateTime probably numbers its fields the same way java.util.Calendar does, since the comments already say as much, for example "Day numbers follow java.util.Calendar".

Nothing is broken now. The problem is readability and fragility. Each literal is only correct because it happens to match a Calendar constant, and the meaning lives in comments that can drift. A reader who sees set(5, 1) next to set(2, startMonth) has to know that 5 is DATE and 2 is MONTH. Typing 6 instead of 5 would quietly change the behaviour.

I'll replace every literal with its java.util.Calendar constant: DAY_OF_WEEK, SUNDAY through SATURDAY, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, WEEK_OF_YEAR, MONTH, DATE, YEAR, JANUARY and DAY_OF_YEAR. Their values are exactly the numbers used today, so compiled behaviour is identical. That also holds for the comparisons against the incoming period argument, so callers that still pass raw 1, 2 or 3 get the same branches. In the large implementation class I'll write the constants fully qualified. That keeps the edit local to these methods and avoids touching the import block of a very long file, or colliding with any other Calendar name it may use. In the cleanup daemon the file is small, so I'll add an import for java.util.Calendar and use Calendar.DATE.

I want to keep the code shape exactly as it is. In the quarter and half-year branches the order is YEAR, then DATE = 1, then MONTH. Setting the day to 1 before changing the month avoids overflow, for example a 31st rolling over when moved into a 30-day month. That ordering stays. Snapping a week to MONDAY through DAY_OF_WEEK still depends on the calendar's first-day-of-week setting, as it does now. I am not changing that here. The switch keeps its default branch, and the caption keys stay the same English strings.

I'll leave the existing explanatory comments in place, such as "7: day of week field" and "6: day of year". They may now be somewhat redundant, but they are still accurate. Other classes may pass numeric period values or use numeric field indices with DateTime too. Those are worth a look later, but this change covers the two files at hand.

A test should pin down that nothing moved. getWeekDay should return the right caption for one known date on each weekday, Sunday through Saturday. The interval builder should produce the same first and following TimePeriod boundaries for weekly, monthly (factor 1), quarterly (factor 3), half-yearly (factor 6) and yearly periods. The starts should include one in month 4, which should snap to month 3, and one late in a year. The cleanup cutoff should still be exactly one day before now.